The Athene offer native adapter is hard to read and maintain. Its background offer query, the UI-thread handling of the result and the image preload callback sit in separate helper classes whose dollar-sign names say nothing about their jobs. Local names mislead as well: request parameters are called video params, the tracking info is called a click handler, the view monitor is called a media view, and the offer index is called `j`. The adapter and its native ad should read clearly, with each piece of the load flow kept beside the code that uses it. Load, caching, delivery and reporting behaviour must stay exactly as it is.

Today `loadNativeAd` reads the request parameters into a local named `videoParams`, even though nothing here is specific to video. It then starts `Task.call(new AtheneNative$2(this), BACKGROUND_EXECUTOR)` and continues with `new AtheneNative$1(this)` on the UI thread. Image preloading in `handleOffers` goes through `new AtheneNative$4(...)`. Those three classes hold the real logic: the cache-or-refresh decision, the guard that skips handling once the listener is gone, and the delivery and stats for image loads. What each one does is unclear from its name, and a reader has to leave the adapter to follow one load.

I plan to make them static nested classes of `AtheneNative`: `OffersLoader` (a `Callable`), `OffersHandler` (a `Continuation`) and `ImagePreloadCallback` (an `ImageDownloader.Callback`). Each keeps a reference to the adapter, as the existing classes do, so access to package-private members such as `listener`, `handler`, `requestParams`, `adCount`, `getCurrentIndex` and `saveCurrentIndex` keeps working. I am not using anonymous inner classes. Named nested classes can be built directly in a test and show up by name in stack traces. The old top-level helper classes then have to go from the project, and the file needs imports for `Continuation`, `Callable`, `Future`, `AtheneOfferStore`, `ImageDownloader` and `ImageLoadEvent`.

The move must not change behaviour, including details that look odd. The loader reads the current index once into `currentIndex`, then calls `getCurrentIndex()` again for the zero check, and that zero check always forces a refresh. If the reuse check throws, the cached list is returned as it is. A refresh resets the index to 0 before it calls `updateOfferList`, and it re-queries the store only when the future yields 1. Every other path returns null, and the handler turns null into a no-fill. The handler runs only when the task is non-null and the listener is still set. In the image callback, an empty or null list goes through `onFailure`. The icon URL wins when both URLs match. The listener is nulled after one delivery. An ad that is not delivered is destroyed, and the image-load stat is reported on both paths. I am keeping all of this as it is and not reworking logic in the same pass, so any behavioural fix can be reviewed on its own.

The renames are local: `params`, `index`, `offer`, `adSource`, `imageView`, `event`, and in `AtheneNativeAd` the fields `trackInfo` and `viewMonitor`. With the field called `trackInfo`, the local alias `OfferTrackInfo trackInfo = clickHandler` in `recordImpression`/`handleClick` is no longer needed. That is one place where code shrinks rather than just changing name, and null checks on the field stay the same. `getCurrentIndex` and `saveCurrentIndex` collapse to single expressions over `AdIndexStore.getInstance().indexes`, and the null default of 0 stays.

I also rewrite the comment in the ad constructor that names the field, so it says `trackInfo`. The type name `dao` for the offer list is unclear, but renaming it reaches beyond this file, so it waits.

Tests should pin down a few things. The index wraps to 0 when it is past the end. The multi-ad loop stops at the list end and saves the advanced index. Cached offers are reused only when the index is non-zero, the list has not expired, and either one ad is asked for with an index inside the list or `adCount` fits in the remaining offers. A refresh resets the index and returns null unless the update result is 1. The image callback delivers at most once, destroys ads that are not delivered, and always reports an `ImageLoadEvent`.